Callback6 is becoming a base class rather than an interface, so DynamicHolder, which currently only implements it, will no longer compile. DynamicHolder must still be accepted wherever a Callback6 is expected, keeping all its other callback roles and per-kind behaviour unchanged.

DynamicHolder is a final class with no superclass. It implements a long list of callback interfaces, Callback6 among them, and picks its behaviour from the kind field, with primary and secondary holding state. Callback6 is probably being turned into an abstract class. Java allows only one superclass, and DynamicHolder's is still free, so the simplest fix is to extend Callback6 and keep implementing every other interface. A separate adapter for the Callback6 role would split apart a holder whose whole purpose is to be one object covering every kind.

I still need to check that Callback6 has an accessible no-argument constructor. If it does not, each DynamicHolder constructor needs an explicit super call. Its abstract methods must still be overridden here, and any fields it adds should not clash with primary, secondary or kind. Other classes that implement Callback6 probably need the same change. A test should show that a DynamicHolder is still accepted as a Callback6 and still dispatches correctly. It should also cover the kind-0 holder that ExpandableDialogController passes to deleteAsync.